When a dialog has a back-button callback, one press of back runs that callback twice, and the dialog swallows every other key as well. One back press should run the callback exactly once, the dialog should still not cancel, and other keys should work normally.

Today, when `onBackBtnClick` is set, the key listener on `mDialog` calls the callback for any KEYCODE_BACK event and returns true for every key. A back press sends both a down and an up event, so the callback runs twice. Each run can repeat side effects such as navigation or dismissal. Returning true for all keys also consumes keys that have nothing to do with back.

I will call the callback only on ACTION_UP, which matches how back normally fires. I will return true only for KEYCODE_BACK. The down event for back is still consumed as well, though the dialog itself only cancels on the up event. I could use the cancel listener instead, but that runs after the dialog is already cancelled, and I want back to replace the cancel. Long-press repeats arrive as extra down events, so they still give a single up.

A test should check four things:
- One back press runs the callback once.
- The dialog stays showing.
- A non-back key returns false.
- A dialog without `onBackBtnClick` is unchanged.